ViewModels start requests that report into LiveData through several different helpers. Some call requestFlow with parameters named api or liveData/execute, others call launchData. Having more than one name makes the code harder to read and maintain. Every such call should go through one consistently named helper with consistent parameter names.

In this settings ViewModel, saving the broadcast content and loading the LIVE_PROGRAM label list both call requestFlow, passing the target LiveData (broadcastContent or labelList) and a named api lambda that returns the repository flow. Elsewhere the same idea appears as requestFlow with liveData/execute names, or as launchData in RoomViewModel. I want one helper, launchFlow, whose named parameters are callBack for the LiveData and block for the request. So here the call becomes launchFlow, and the api label becomes block. The positional LiveData argument and the repository calls, including the orEmpty fallbacks, stay as they are.

Renaming only the call sites isn't enough. Every caller of the old names has to move over, including positional trailing-lambda uses in the gift, album, comment and room ViewModels. The base helper must also keep the existing loading, success and failure reporting into the LiveData. A check should confirm that broadcastContent and labelList still receive results and errors exactly as before.